Permanently deleting a folder can also wipe out media-index entries for photos in a different folder with a similar name. For example, deleting "Trip_1" can remove entries for "Trip21/b.jpg", so those photos may drop out of galleries or be treated as gone. Deleting a folder should clear only its own entries and the folder's own entry, leaving similarly named folders untouched.

Today MediaStoreUtils builds its cleanup where clauses by writing the path straight into the SQL text, doubling any single quotes. It runs a LIKE prefix match against "_data" and then an equality match. Each clause goes to the images, audio, video and files tables with null selection args. Doubling quotes keeps the literal well-formed, but it does nothing about LIKE wildcards. An underscore in a folder name matches any one character, so "Trip_1/%" also matches "Trip21/…", and a percent sign would match even more widely. I will bind the path as a selection argument through a new parameter on deleteFromMediaStore. For the LIKE pattern I escape backslash first, then % and _, and use ESCAPE '\'. The equality delete gets the raw path, since "=" treats those characters literally. The trailing-slash branch needs the same treatment. Its equality form strips the slash from the unescaped path, not the escaped one.

The test should reproduce the actual collision. It registers a MediaStoreProvider holding a jpeg under "Trip_1" and another under "Trip21". It deletes "Trip_1" for good through the fragment, runs the started DeleteService, and idles until the sticky DeleteDoneEvent appears. Then it asserts that the "Trip21" photo still exists. That assertion only works if the test provider probably turns a wrongly matched row delete into a file removal. That behaviour still needs a look.